The dialog fragment's generated view binding calls its view-lookup helpers by unclear one-letter names (Utils.c, Utils.a), while the same constructor already calls Utils.findRequiredView by its descriptive name. That mix makes the binding hard to read and to check against the view-binding library it relies on. The binding should use the library's named helpers throughout, and behave exactly as it does today.

Right now the SimpleDialogFragment_ViewBinding constructor binds rTitle and rDescr through Utils.c(source, id, description, TextView.class). For each button it fetches the view with Utils.findRequiredView, then casts it with Utils.a(view, id, description, TextView.class), keeps it as acceptView or declineView, and attaches a DebouncingOnClickListener. The arguments fit the library's findRequiredViewAsType and castView. So I only rename the calls. The ids, the field description strings, the target classes and the stored views stay as they are, and the "field '...' and method '...'" text passed to findRequiredView is unchanged. I don't rewrite the binding by hand with findViewById. The description strings feed the library's error message when a required view is missing, and I want that message kept.

The same cleanup runs across the project. SplashActivity_ViewBinding gets the same renames, and its listener override becomes doClick. I still need to check which name the listener overrides in this file. SimpleDialogFragment itself moves from F1(), S3(), r4(), A1() and H1() to getArguments(), setArguments(), requireDialog(), getActivity() and getContext(). A test should pin down that the title, description and both buttons bind, that a missing id still fails with the field description, and that one tap on Accept or Decline posts result code 1 or 2 once.